The list base classes expose their "show a page of rows" method as loadListDate, a typo for "data". The misspelling shows up in every fragment that hands rows to a list and in the class docs. It should be spelled loadListData everywhere, so callers read clearly and searches find it.

Right now both list base classes have a public method named loadListDate: TinMultiListFragment in Kotlin and SimpleListTinFragment in Java. In TinMultiListFragment it clears isMFirstRequest, stops the swipe refresh and then works with the load-more module. The SimpleListTinFragment version stops refreshing, shows content on mLoading and then uses the load-more module. The name is a typo for "Data", and it has spread into the header comments and every subclass call site. I know of OnLineMsgListFragment, IssueFragmentSimpleListTinFragment, ServiceFragment and DonateWrapFragment.

I'm doing a plain rename. I'm not adding a correctly spelled alias that delegates to the old name, because these are internal base classes, so there's probably no outside caller to keep working. The method bodies stay exactly as they are. I still need to search the whole project for any remaining loadListDate callers or overrides, since a missed one won't compile. The build is the real check here. There's no behaviour change for a test to pin down, beyond the existing list-loading paths still working.